In the application's startup code, the locals holding the language preferences read from shared preferences have misleading names: globalValueString and defaultValueString. They should be named after the preference keys and AlertHelper fields they feed, so the language setup reads clearly. Behaviour must not change.

At startup, MainApplication reads two values from the "CMS_SHARED_PREFERENCES" store. One is "langLocal" with a default of "0", which it assigns straight to AlertHelper.langLocal. The other is "defaultLang", also defaulting to "0", which is copied to AlertHelper.defaultLang only when it is not "0". The locals are called globalValueString and defaultValueString. Those names say nothing about language, and "global" is simply wrong, since the value is the local language choice. The same misleading name appears in MainActivity.onCreate, where the value goes to setLanguage.

I'll rename the locals langLocal and defaultLang to match the preference keys and the AlertHelper properties. I'll make the same rename in MainActivity so the two places read alike. I'm not pulling the read into a shared helper, because that goes beyond a rename.

Nothing should change at runtime. The keys, the "0" defaults, the `!= "0"` guard and the .toString() calls all stay as they are. Inside the class scope, the local langLocal does not clash with AlertHelper.langLocal, because the assignment is written with its AlertHelper prefix. A build is enough to check this, and no new test is needed.